Some names and literals in the UDC sub-processor base class are awkward to read. The setIdInfo parameter starts with a capital letter, unlike the usual Java convention. The processForEquipmentIDs parameter name and its doc comment do not say clearly what the string is. The light-offset defaults use a clumsy cast. Please tidy these up without changing any behavior, so the class is easier to read and maintain.

This is a readability pass with no behavior change. In setIdInfo the third parameter is named CameraModuleId. The capital letter makes it look like a type or a constant, and it is used in the log line and in the put into mModuleIds. I'll rename it to moduleId and update both uses, so the log output and the stored value stay the same. The processForEquipmentIDs parameter is named moduleCalPath, but the method ignores it and only calls writeEquipmentIDsToData(mCalData). Renaming it to calFileName and updating the doc comment to match keeps the "not used" note accurate. Because Java parameter names are not part of the call signature, callers and any subclass overrides still compile. Overrides may keep their own parameter names, which is probably fine, but I'll glance at them for consistency.

For mLightOffsetRG and mLightOffsetBG, replacing (float) -1 with -1f gives the same value, so the comment about -1 staying in place when a parameter is empty still holds. No new tests are needed. The existing tests should still pass, along with a check that setIdInfo still stores the module id and camera type under the given cameraId.